The organization and team screens no longer build against the reworked group bean and adapter/popup classes, which now use Kotlin-style named properties instead of Java-style setters and differently named fields. The dispersed/flow fragment has to build again and behave exactly as before: the two "create flow" rows in flow-next mode keep their labels and staff count, and row selection still reaches the same handling.

In flow-next mode the fragment builds two OrgGroupBean rows. It passes the "all" and "only" labels through a `title` named argument, and the first row also gets `currentNodeCount` from `groupBean?.staffCount ?: 0`. It then registers its selection callback with `adapter.setListener(...)`. The bean's label parameter is now `name`, probably because the bean was reshaped along with the adapter. OrgGroupAdapter now exposes its callback as an assignable `listener` property. So both call sites have to change. I'll pass the labels as `name` and assign the anonymous IOnItemSelectChange object to `adapter.listener` directly. The body of `onItemSelect` and the per-tag branches stay as they are. A setter shim would keep the old call shape, but the other screens already assign `listener` and `itemClickListener` on TipOptPopupWindow and the team adapters, so direct assignment keeps things consistent.

The listener is still assigned before `initDispersedView()` and the other init branches run, so early selections are still handled. To test this, I'll check that in flow-next mode the two rows show the flow-all and flow-only labels and that the first row carries the staff count. I'll also check that tapping a row still reaches the branch for the current fragment tag.